The buy-in dialog and its parent input dialog are cluttered with redundant casts to ResultCallback and Bounded when wiring buttons and adding children, plus leftover imports and misleading names. The code should read cleanly and behave exactly as it does now, so it is easier to maintain.

In BuyInDialog's constructor each of the OK, deposit and cancel buttons is created, handed the dialog as its callback through an explicit (ResultCallback) cast, and added with an explicit (Bounded) cast. InputDialog already declares that it implements ResultCallback, so the callback casts add nothing. Button is probably already usable wherever add expects a child, so the Bounded casts are noise too. I drop the casts and the Bounded and ResultCallback imports in BuyInDialog. I keep Event, which is probably still used elsewhere in the file. I need to confirm that add and setCallback have no overloads that a bare argument would resolve differently, because then removing a cast could change behaviour.

In InputDialog I make the same change for the input field cast and the setCallback call. The ResultCallback import stays there because the class implements it. While there I rename the misleading names: getFactory becomes getAssetManager, and focusLevel, bg and dialog become focused, font and rect. Any other callers of getFactory need updating. No behaviour changes, so the useful check is that everything compiles and the buttons still route their events to onResult.